In the topic search results code, the local variable holding the "type" column value from the cursor is named `typeData`, while its neighbours are named after their columns (`id`, `name`, `content`). Rename it to match the column so the loop reads consistently. Behaviour must not change.

The loop over the cursor reads each row's "id", "name", "type", "content" and "favourite" columns into locals and builds a `Topic` from them. Every local matches its column name except the one for "type", which is called `typeData`. The extra suffix suggests the value is something other than the plain type string, which is misleading. It also breaks the pattern the reader relies on when matching each local to its column and to its position in the `Topic` constructor call.

I am renaming the local to `type` and updating its single use as the second argument to `Topic`. The argument order, the column lookups, the favourite check (greater than 0) and the cursor close all stay as they are. The variable is scoped to the loop body, so nothing outside it refers to it. This is a pure rename with no runtime effect, so it needs no new test. Any existing search tests should pass unchanged.